Rows in the explore list lose their badges, and thumbnails leak between rows. An unselected row always ends up with an empty badge, even when the item has its own badge text. A row whose item has no image URLs keeps whatever thumbnail it showed for a previous item. That happens because the view is recycled. Unselected rows should show their own badge, and rows with nothing to load should show no thumbnail. The home list and file list show similar recycling leftovers.

Right now onBindViewHolder in ExploreListAdapter first sets the badge from item.badgeText, or hides it when that is null. The selection block then overwrites it. A selected row gets the check mark, which is fine. An unselected row gets setBadgeText(""), which wipes out the real badge every time. The fix is for the unselected branch to set item.badgeText again. Dropping the overwrite entirely would also do, because the earlier block already sets or hides the badge on every bind, so a recycled view that last showed "√" would not keep the check mark. I assume setBadgeText with null hides the badge, as the earlier null check implies. That still needs a look in the badge class.

The thumbnail problem comes from the same recycling. When the request array is empty, nothing touches thumbView, so it keeps the old controller and its VISIBLE state. I'll add an else branch that sets it to GONE. Clearing the controller might also be worth it, but hiding is enough to stop the stale image from showing. The comments describing the old behaviour need rewriting.

HomeListAdapter has the same badge and thumbnail flaws, plus a subtitle that is never made visible and the wrong light-theme footer colour. FileListAdapter should clear the icon tint before choosing an icon. For the explore list, a test should bind a row with an image URL, rebind it with an empty list, and assert thumbView is GONE.